When the work address and the head office are in different countries, registration sends the wrong city code. One of the two cities is looked up in whichever country's city list was loaded last, so it resolves against the wrong country. Each city should resolve against its own country's list. The test should cover this two-country case.

The Registration activity keeps a single cityList. It holds the cities of whichever country was fetched most recently. resolveLocation takes a Boolean isCountry, and every city name, whether work address or head office, is looked up in that shared cityList. If the user picks the work-address country first and the head-office country second, the work city is resolved against the head-office country's list. Its ISO code is then probably empty or wrong. The current test hides this because it puts both addresses in the United Arab Emirates, so the shared list happens to be correct for both.

The fix gives each city spinner its own list, waCityList and haCityList. Each is captured when its country's adapter is set. resolveLocation then takes the list to search, with null meaning "country". This follows the existing branch on lastSpinnerId and saves refetching data. cityList stays as the fetch target. The test should pick Saudi Arabia and Riyadh for the head office and assert city_input "AE-DU" and city "SA-01", so that it checks both cities resolve correctly when the countries differ.